ScheduleDateTimePicker no longer matches the API of the child views it drives: the start/end text view, the date-time wheel picker, the all-day switch and the lunar checkbox. The calls it makes to highlight the start/end row, read the current hour and minute, fetch the start and end views, set the checked states and stop moving wheels probably no longer resolve, so the picker does not build. The picker should talk to these views through the members they actually expose, and its behaviour should stay exactly as it is.

Right now the picker highlights the start/end row with setHighlight. It reads the wheels through getCurrentHour and getCurrentMinute, returns its start and end frames through getStartView and getEndView, and sets the all-day switch and lunar checkbox with Kotlin isChecked assignments. In stopScrollIfRunning it calls stopAllWheels. All of these probably target member names that the child views no longer offer.

I plan to move each call to the member the view provides now. The highlight becomes the view's own isSelected state, which presumably drives the selected look. The hour, minute and start/end frames are read as properties. The switch and the lunar checkbox get explicit setChecked calls, probably because neither exposes a matching isChecked property. The wheels stop through stopAllScrolling. I am not adding wrapper methods on the picker, because the existing names should not survive as duplicate entry points. Callers of the picker, such as ScheduleDateTimeView, are adjusting in the same pass: they now pass object expressions for OnSelectionStateChangeListener and LunarCheckBox.OnCheckedChangeListener.

The semantics have to hold. LocalTime.of still throws if the wheels report an hour outside 0 to 23 or a minute outside 0 to 59. The wheels are still stopped only when isAnyWheelScrolling is true. In the state-setting path, selectionState must still be assigned before isSelectedToday runs. Tests should check four things: setStartEndHighlight toggles the selected state both ways; getCurrentLocalTime reflects the wheel values; stopScrollIfRunning leaves idle wheels alone; and after a range is set, the all-day and lunar controls show the expected checked state.